When the screen is closed before Start is pressed, the GPS listener and the timeout timer keep running. Returning from location settings with GPS turned on also never sets up the start alert. I want both cases covered by tests that drive the activity lifecycle.

In the test support file, startWithGps grants location permission, sets the GPS provider state, marks windows visible, and returns the activity from a controller that has already been set up. Tests therefore get only the InclineApp instance. They cannot pause, stop or destroy the screen, and they cannot check what onDestroy releases. The new test for closing the screen before Start needs the controller itself, so it can call pause().stop().destroy() and then check that myLocationListener is unregistered and that timer is cancelled.

I am splitting out a launch(enabled) method that returns the ActivityController<InclineApp>. startWithGps keeps its signature and becomes launch(enabled).get(), so existing callers are untouched. Clearing the robolectric.areWindowsMarkedVisible property still happens in the finally block, and it still runs once setup returns. Only the return type changes. That keeps the visibility handling in one place, and tests don't need to copy the property juggling.